Searching the popular videos list shows nothing useful. The remote query for the typed text runs, but the videos it returns never appear in the filtered results. Search should show the videos the query returns so users can find what they typed.

In the adapter's filter, performFiltering builds a URL from MyApplication.popular_charge plus the query and runs SearchAsynctask with a blocking get(). The returned ArrayList<VideoPopular> is only used to read its size into a local variable that nothing uses. Meanwhile results.count comes from listFilter.size(), and listFilter never receives the fetched videos. That is why the filter publishes nothing new. The fix is to add the fetched list to listFilter inside the same try block, so the count and values match what came back. I am also dropping the unused Activity field from SearchAsynctask.

For edge cases, if the task returns null, addAll fails inside the try, and if it throws, get() fails before addAll runs; either way the empty catch swallows it, and listFilter keeps whatever it already held. I still need to check whether listFilter is cleared before each search, or results from earlier queries will pile up. A test should confirm that filtering a query publishes exactly the fetched videos, with count equal to their number.